In GroupNode, the two methods that register nodes in the per-depth map name their local list `xx`, which says nothing about what it holds. Give it a descriptive name so the grouping-by-depth logic is easier to read and maintain, with behaviour unchanged.

Both branches that put an entry into the map `d` use a throwaway local called `xx`. In the single-node case it is a fresh ArrayList that receives `node` and is stored under `depthAssignedToBlock` when that key is not present yet. In the list case the caller's list is assigned to `xx` and stored directly, and the comment there explains that later calls for the same depth add to that same list. The name hides that the list is the bucket of nodes for one depth, so I am renaming it to `depthNodes` in both places.

This is a pure local rename. No control flow, types or map keys change. The caller's list is still stored by reference, not copied, and that aliasing stays as it is. I considered inlining the variable in the list branch, but a named local next to the comment reads more clearly. No callers are affected. Existing tests only need to keep passing, and no new test is needed.